The level-select item asset holder refers to libGDX texture types and atlas lookups through single-letter names (`l`, `s`, `a`, `b`). These are not the library's documented API, so the class is hard to read and does not line up with the standard libGDX API the rest of the code is moving to. I want it written against the regular texture atlas and texture region API, with unchanged behaviour. The same regions should load under the same names and in the same order, and the public fields and the move-icon accessor should keep working for callers.

This class holds static sprites for the level-select screen. `load()` checks whether `itemUnlocked` is null and uses that as its loaded flag. If it is, the method gets the game atlas from `AssetLoader.getGameAtlas()` and fetches these regions: `level_item`, `level_item_locked`, the `level_digit` sequence, four `ready_go_*` icons keyed by `LevelObjective` in an `EnumMap`, and the two star sprites stored on `LevelCard`. Every libGDX type and call goes through unclear names. The atlas is `l`, a region is `s`, a single lookup is `atlas.a(name)`, and a sequence lookup is `atlas.b(name).a(s.class)`. Nothing is wrong at runtime. The problem is that the code cannot be read or checked against the libGDX API, and neighbouring asset classes such as `WorldAssets`, `LimitAssets` and `ScoreDisplay` are being moved to the real names together with this one.

My mapping is as follows. `l` is `TextureAtlas`, `s` is `TextureRegion`, `a(String)` on the atlas is `findRegion`, and `b(String)` returning an array whose `a(Class)` gives a typed array is `findRegions(...).toArray(TextureRegion.class)`. I am keeping the field types as `TextureRegion` rather than narrowing them to `AtlasRegion`. `findRegion` returns an `AtlasRegion`, which is a `TextureRegion`, so the assignments are fine. Callers only need the base type. `getMoveIcon` and the `EnumMap` value type also become `TextureRegion`.

I considered adding a small wrapper or helper in `AssetLoader` for the "find regions as array" step, since the same pattern appears in several files. I decided against it. The goal is a faithful one-to-one naming change, and a helper would bring a new name into every caller. Using the library calls directly keeps each file independent and easy to compare with the libGDX documentation.

Behaviour has to stay exactly as it is. `assertionsDisabled` stays `true`, so none of the checks throw. A missing region still leaves a null field, and the digit array can have any length even though the comment expects ten frames for `n % 10` indexing. `getMoveIcon` still returns null for any objective other than `MovesFlip`, `MovesObject`, `MovesScore` and `TimeFlip`, because `EnumMap.get` does that. The loaded flag and its reset through release are untouched, so a second `load()` after release fetches everything again. The order of the digits comes from `findRegions`, which is the same call as before under its real name, so indexing by digit value is unaffected.

Other code has to agree. `LevelCard.filledStar` and `LevelCard.emptyStar` receive `findRegion` results, so their declared type probably needs to be `TextureRegion` as well, and that still needs a look. Code that reads `digits`, `itemLocked`, `itemUnlocked` or `getMoveIcon` will now see `TextureRegion`. That code has to be migrated in the same pass, or it will stop compiling against the old single-letter types. `AssetLoader.getGameAtlas()` also has to return `TextureAtlas`.

For tests, I would load from a small atlas fixture and check several things. `itemUnlocked`, `itemLocked` and the four objective icons should be non-null. `digits` should have ten entries in index order. `getMoveIcon` should return null for an objective that is not mapped. Calling `load()` twice without releasing should not re-fetch, so the region instances should stay identical. After release, `load()` should populate the fields again.